The scores file name is hard-coded as the string "scores" in several places in the scores service. The player-name file is handled the same way elsewhere. These file names should come from one shared place, so that reading, creating and writing always use the same file and are easy to change.

Right now ScoresService opens its data file by a literal name. It appears three times: the read in the score loader, the fallback that creates an empty file when none exists yet, and the write in storeScore. PlayerService repeats the pattern with "name" in its read, its write and two append calls that mark the player as saved. If any one of these literals drifts, a load could miss a file that was just written, or the fallback could create the wrong file. The fix is to read the name from SystemVariables, next to the other shared settings the code already uses, rather than adding a private constant in each service. That keeps one source of truth across services.

The resolved value must stay exactly "scores" (and "name"), or existing installs lose saved progress. Other literal uses of these names still need a search. A test should check that a stored score array loads back intact, and that a missing file gives all zeros.